When the system recreates the confirm bottom sheet, for example after the phone rotates while it is showing, the sheet comes back without its caller's listener. Its confirm button then silently does nothing. A recreated sheet should close itself instead of offering a confirmation that goes nowhere.

Today newInstance puts only the ConfirmBottomSheetInitialModel into the arguments bundle and keeps the ConfirmBottomSheetListener in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment from its arguments. The model survives, but the listener field is null. The sheet shows again, and tapping confirm reaches nobody, so the user believes they confirmed something that never happened. The listener is an arbitrary caller object and cannot be parcelled, so restoring it is not realistic.

The simplest honest fix is to treat a non-null savedInstanceState in onCreate as a sign that the sheet was recreated, and dismiss it there, after setStyle. I will also extend the comment in newInstance to say that a recreated sheet closes itself. A Robolectric test should show the sheet in a ThemedHost, recreate the activity, and assert that findFragmentByTag("confirm") returns null.